Sharing to Twitter or by email crashes when external storage is not mounted. The screenshot and icon file helpers return null in that case, and the share code passes that null straight into a file-to-URI conversion. Sharing should still work without storage: the tweet or email goes out with just the text and no picture. The doc comment should describe this new behaviour.

Today onTwitter calls Uri.fromFile(getScreenshotFile()) or Uri.fromFile(getIconFile()) inline and hands the result to builder.image. The email path does the same and then puts the URI into EXTRA_STREAM. The doc comment already says that both helpers return null when external storage is not mounted. Uri.fromFile does not accept a null file, so in that state the app probably throws before the composer or intent ever shows. I could guard inside each branch, but it is simpler to pick the File in the if/else and convert it once with a null check. Then the two branches only choose a file, and the null handling sits in one place.

When the file is missing I pass null to builder.image and null for EXTRA_STREAM. I assume both accept null and simply attach nothing, but that still needs confirming for TweetComposer. The mail intent keeps its image/png type even with no stream, and receivers should be checked with that. BHUtils has the same email code and needs the same fix. A test should mock both helpers to return null, assert that no exception is thrown, and check that no image is attached. It should also check that the right file's URI is used when storage is present.